Several Robolectric test classes each carry their own copy of the same three chores. They cold-start the app from the launcher through the splash screen, log in by simulating WeChat's answer through the SDK's message channel, and read back the latest toast, including our custom toast layout. The copies already differ in small ways, such as idle times and how the top screen is restored after login. Each copy has to be fixed on its own when the flow changes. These chores should behave the same in every test class. This test class should use the shared behaviour and stop carrying its own.

This test class currently boots the app by hand. It launches SplashActivity with a MAIN/LAUNCHER intent, taps "同意", follows to MainActivity, and taps "跳过" if a splash ad got in the way. After that it idles 1500 ms. Its private login helper is long. It resets LoginHelper.lastClickTime by reflection, clicks the avatar, and taps "微信一键登录". Then it checks that the next started activity targets com.tencent.mm, builds a SendAuth.Resp with a server-issued code, and pushes it through MMessageActV2 from a ContextWrapper posing as WeChat's package. It launches the resulting WXEntryActivity, then puts the main activity back as app.top. Its toastText helper prefers the custom toast view's tv_content text and falls back to ShadowToast.

The other test classes, AccountJobsTest and TasksAndMeTest among them, hold near-identical versions of these helpers. That duplication is the real problem. The WeChat handshake in particular depends on SDK internals like wx_token_key, the sendresp URI and launchMode. When it breaks, it should break in one place, not in every test file. AppDriver already owns launching, following activities, idling and tapping text, so these flows belong there. AppDriver gets a method to start on the main screen, one to log in as a given nickname, a lower-level way to answer a pending login with any error code, and a static accessor for the latest toast text. AccountJobsTest needs the lower-level answer for its cancel and bad-code cases. That is why I keep the assertion that the app asked WeChat, plus the response construction, as a separate step instead of burying them in the happy-path login.

In this class, setup collapses to a single call that returns the main activity. The new-user guide handling ("去完成") stays here because it is specific to these tests. Each toastText() call becomes AppDriver.lastToast(). The shared accessor should keep the same preference for the custom view's tv_content over the plain shadow text, otherwise the assertions on "已保存" and the error toasts would change meaning. The private login still finds user_avatar_layout on app.top, asserts it exists with a dump, clicks it and idles 300 ms. Then it hands off to the driver's WeChat login, which taps the button itself.

One thing I have to watch is the reflective reset of lastClickTime. I'm dropping it from this class, so I still need to check whether the driver or another path resets the click throttle. If nothing does, a second login in the same test could be swallowed. The timing also shifts: the driver idles 2000 ms after reaching main and after login, where this class used 1500 ms and 1500+1200 ms. Tests that assert right after login, such as the red-pack flows, should still pass, but that is worth confirming. The driver's answer path has to leave the screen under WXEntryActivity as the top one, as this class did by restoring app.top.

Once the code moves, the imports here go: ContextWrapper, Bundle, Toast, SplashActivity, WXEntryActivity, and the WeChat SDK classes. ShadowToast and shadowOf may still be needed elsewhere in the file, so I'll check before removing them. The other test classes get the same treatment in step.

The tests should pin down the same things as before. Posted, error and resource toasts must yield the exact strings, including "操作失败，请稍后重试" for the non-API error. The clipboard must keep "GS-1234" and report info_empty on an empty copy. A login must still go through the real WeChat request check, and the driver's answer must fail loudly when the app never started a com.tencent.mm intent.